Call sites for our custom badge, rating and rank views configure them through Java-style setter calls, such as setBadgeText, setTextBadgeColor and setRatingStarCount. This reads unlike the rest of our Kotlin code. We want these views set up with ordinary Kotlin property assignment across the view holders, with no change in behaviour.

In the review view holder, each concern's badge gets its text, colour and size from setBadgeText, setTextBadgeColor and setTextBadgeSize. The star rating view gets setRatingStarCount(rating.toInt()). The same pattern appears in many view holders, covering badge text, size and colour, stroke, icon, gradient text colour, background, tail colour, rank and ranking. I want every caller to assign properties such as badgeText, textBadgeColor, textBadgeSize and ratingStarCount. The custom views probably need to expose these as Kotlin var properties whose setters run the logic the old setter methods ran. Otherwise the assignments would skip the styling or redraw work.

It has to be one sweep, because once the old setters are gone or hidden every caller must move. That includes files I haven't opened yet. Nullable inputs need a look. One caller assigns badgeText from getOrNull, and that can be null, so the property type must accept null just as the old setter did. A test should confirm that assigning each property gives the same rendered text, colour, size and star count as the old setter calls.